On the message tab, the call-record entry in the conversation header never shows how many calls the user has. Even when the backend holds finished calls, the count stays blank. The header should load its data when the tab opens, so the call-log count appears.

ConversationFragment builds the conversation layout with its header entries: customer service, call records, contacts, appointments and visitors. Nothing ever asks the backend for the header's numbers, and initDisplayData is empty. So the stv_call_record row never receives a right-hand value. The layout already has a setTopHeaderData method that takes a SystemMsgDataBean, and Api.getMsgPageInfo probably returns that payload. I am overriding fetchData so the fragment requests the page info and passes the parsed bean to the layout. I prefer this to filling the header in initDisplayData, because fetchData is probably the hook the base fragment calls when the tab becomes active. Doing it there keeps the network call out of view setup. I still need to check that the base class really invokes fetchData for this tab.

The test saves one finished call between the logged-in user and a host in the backend store. It opens MainActivity on item 2 and waits until the call-record SuperTextView's right string reads "1". That confirms the count flows from the server, through the fetch, and into the header.